When Minecraft is not installed, tapping the positive button on the "Minecraft not install" dialog is supposed to open the help/policy PDF, but it does not open reliably. The guide should open every time, because it is the user's only way forward.

In ModInstaller, the positive action of the "Minecraft not install" dialog builds an ACTION_VIEW intent for the policy PDF URL. It passes the intent to context.startActivity and catches ActivityNotFoundException. The context there is probably not always an Activity, for example an application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so the manual never opens. I'll add the NEW_TASK flag to the intent instead of threading an Activity reference into the installer. The flag is harmless when the context happens to be an Activity, and it keeps the installer's signature as it is. The catch for a missing PDF viewer stays unchanged.

In DetailScreenTest, the test currently only waits for the dialog to appear. I'll extend it to click the dialog's positive button and idle the main looper. Then it takes the next started activity from the shadow application and asserts that the action is ACTION_VIEW and the data string is the policy PDF URL.